The contacts adapters and the contact accessor refer to Contacts provider columns by bare literals. These include "in_visible_group", "has_phone_number", "mimetype", "data1"/"data2"/"data3", and a hard-coded column index 4 for the alphabet indexer's sort column. This is brittle and hard to read. They should use the framework and query constants so the behaviour stays identical and the meaning is clear.

Right now SectionAdapter builds its AlphabetIndexer with a literal column index of 4. A comment says this is ContactsQuery.SORT_KEY, but if PROJECTION is ever reordered, the comment and the number could drift apart with nothing to catch it. The selection string also spells out "in_visible_group" and "has_phone_number" by hand. SectionAdapterFavorites repeats the same two literals, and PhoneBook2ContactAccessor reads "mimetype", "data1", "data2" and "data3". These map to Data.MIMETYPE and StructuredName.DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME, but nothing in the code says so.

I'll pass ContactsQuery.SORT_KEY to the indexer and trim the comment so it no longer states the number. I'll also use ContactsContract.Contacts.IN_VISIBLE_GROUP and HAS_PHONE_NUMBER in both selection builders. Because the constants resolve to the same strings, the SQL and the cursor reads should come out byte-identical. I still need to check that SORT_KEY really is an int index equal to 4 and not a column name. A test should confirm three things: the generated selection string is unchanged, fast-scroll sections still map correctly, and first, last and display names are still read from StructuredName rows.